In the plug log history screen, a failed history request, or an exception while handling the response, leaves the loading dialog spinning forever and gives the user no feedback. The screen should always close the dialog, refresh the list, and say when loading fails. It also should not stay registered with EventBus after it is closed.

Right now the request callback handles success inside a try block. On that path it refreshes the list and dismisses the animated dialog after a 300 ms delay. The catch block is empty, so any exception while parsing or applying the data skips both the refresh and the dismiss, and the dialog stays up. The callback also has no onError override, so a network or HTTP failure probably falls through to default behaviour and never calls dismissAniDialog. In the catch I'll call outAdapter.notifyDataSetChanged() and dismissAniDialog() directly, with no delay, so whatever state the list has gets shown. I'll add onError to dismiss the dialog and show a short "加载失败" toast.

Separately, the activity subscribes to a sticky Device event through @Subscribe, but it never unregisters. I'll add onDestroy to unregister from EventBus before calling super. I should confirm where registration happens so unregistering never runs without a matching register. Tests should pin down that the dialog closes on both the error path and the exception path, and that the activity is no longer a subscriber after it is destroyed.